The Robolectric activity tests keep repeating the same small steps in each class. Confirming a dialog means clicking its positive button and then idling the main looper. Other helpers, such as opening a menu entry, getting a map, waiting for a toast and reading a view's text, are copied between classes or borrowed from DeviceHistoryTest. These should be shared so the tests read alike and stay consistent.

In LoginTest the password dialog is confirmed by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(getMainLooper()).idle(). DeviceOBDTest, DeviceZoneTest and DeviceHistoryTest repeat the same two steps. Other helpers are scattered too. DeviceZoneTest and DeviceOBDTest each keep their own text helper. DeviceZoneTest reaches into DeviceHistoryTest for map, openMenuEntry and waitForLatestToast, and DeviceOBDTest reaches in for map. I want one place for these, and the shared base class StandInTest is the natural spot, since every test class already extends it. The alternative is a helper class, but that would still leave each test making static calls into another test class, which is the awkward part now.

I plan a confirm(dialog) helper in StandInTest that takes any AlertDialog, since DatePickerDialog is one too. It clicks the positive button and idles the looper, so callers get the same behavior as before. In LoginTest I swap in confirm and drop the DialogInterface and getMainLooper imports. The existing SMS assertions then check that nothing changed.